The login screen has two problems. When a login-related network request fails, the progress dialog stays on screen and only a net-error toast appears, so the user is stuck behind a spinner. Separately, the page indicator icons under the scrollable intro images do not highlight the right position while scrolling. Both should behave correctly.

In the request callback's failure branch, the code only calls ToastUtil.showLongToast(R.string.net_error). The progress shown before the request is never dismissed on that path, so the spinner hangs. I'll call dismissProgress() right before the toast. I should check that the success branches already dismiss it, and that calling dismissProgress() when nothing is showing is harmless.

The scroll listener computes current from x with x / (mProindterWidth + DeviceUtil.dp2px(10) * mImageViewIcons.length / 2). Because of operator precedence, only the dp2px(10) spacing is multiplied by the icon count and halved, not the whole step. The Logger.d line just above already logs the intended divisor, ((mProindterWidth + dp2px(10)) * length / 2). So I'll add parentheses to match it rather than invent a new formula. A test should check that updateIcons receives the expected index at a few scroll offsets, and that the progress is gone after a failed request.